SearchViewModel reads the search repository's `message` and `loading` as properties. The repository's public surface is changing so that these values are exposed through accessor methods instead. The view model needs to follow that change so it keeps compiling and keeps observing repository state as before.

Right now the init block of SearchViewModel touches `searchRepository.message` right after handing the repository `viewModelScope` via `setWorkerScope`. The view model also initialises its private `loading` field straight from `searchRepository.loading`. Those property reads only compile while the repository exposes them as properties. With the repository moving to `getMessage()` and `getLoading()`, each call site has to switch over. If the repository is written in Java or a plain interface, Kotlin property syntax may no longer resolve, depending on how the getter ends up named.

I keep the behaviour identical. The init block still just reads the message with the result discarded, which is odd but out of scope here. `loading` still takes whatever the repository returns. Other callers of these members, probably tests or fakes of the repository, likely need the same rename, so I should check them. A test should confirm that `loading` reflects the repository's loading state and that construction still wires the worker scope.